In the batch list, when an item has no image URL, its row keeps whatever picture the view last showed. Recycled rows then display another product's image. A row with a null imgUrl should show no image, so every item's row reflects its own data.

In bindViewHolder, the adapter reads items.get(position).imgUrl and calls ImageLoader2.load with holder.getImage() only when the URL is non-null. With a null URL it does nothing to the image, and the doc comment says so. Because RecyclerView reuses BatchViewHolder instances, the image view still holds the bitmap from the previous binding. An item without a URL therefore shows a stale picture from some other cart item. The title, by contrast, is set on every bind.

The fix belongs in the null branch: explicitly clear the image view, and update the doc comment to match. I call setImageURI with a null String. The cast picks the String overload, since a bare null could match more than one overload. This probably means the view is a Fresco-style drawee. Passing null to ImageLoader2.load might also work, but I don't know how it handles null, so clearing the view directly is safer. One open point is whether an in-flight load from the earlier binding can land after the clear; that still needs a look. A test should bind a holder with a URL, rebind it to an item whose imgUrl is null, and check that the image is cleared.